The view-binding code for the basket image-only item view looks up its child views through a helper called `Utils.e`, whose name is unclear. It also sits beside a `findRequiredView` call for the favourite icon in the same constructor. The lookups should read plainly and consistently, matching the library's named required-view-with-type lookup, so the binding is easy to follow and maintain.

Right now the `BasketImageOnlyFopView_ViewBinding` constructor assigns `imageView`, `cornerFlag`, `couponFlagView` and `quantityBadge` with `Utils.e(view, id, "field '…'", Type.class)`. Only `favoriteIcon` goes through `Utils.findRequiredView`, and it has no type argument because the field is a plain `View`. The four-argument shape, with a layout id, a field label and a class, tells me `e` is probably the typed required lookup under an unclear name. So I am renaming those calls to `Utils.findRequiredViewAsType` with the same arguments, rather than wrapping or casting the result of `findRequiredView` myself. The ids, labels and target types all stay as they are.

The same substitution is needed in the other binding classes that use `Utils.e`, such as the order item, refund item, unavailable and out-of-stock items, and slot holders. It is also needed wherever else it still appears, which needs a search. In `BasketImageOnlyFopView`, the bare `@BindView` fields should state the ids the binding uses, so the annotations and the binding stay in step. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type.